The test helper that opens SubscribeChecklistActivity waits for the card, the vouchers and for no CustomProgressDialog to be showing before it hands the screen back. That last condition is fragile. The helper should instead wait for the data the checkout steps depend on, so the checkout tests are reliable.

Today the helper polls with Pay.until until tvCard and tvVoucher have text and ShadowDialog reports that no CustomProgressDialog is showing. The comment says the card, subscriber, vouchers and company arrive as separate answers and that loading stays visible until all are in. Tying readiness to the dialog means the helper depends on when the screen hides its progress indicator. That is UI behaviour, and it probably does not line up exactly with the data the tests need. What the later steps actually use is the subscriber, so I'll wait on that directly. I'll read the activity's "subscriber" field through ReflectionHelpers.getField and require it to be non-null, next to the two TextView checks.

I'll drop the company from the comment, since the helper no longer waits on it. This reads a private field by name, so renaming that field would break the test. The check only confirms that the subscriber has loaded, not what it contains. RegisterTest gets the same kind of wait on the "timezones" field, so the two tests handle loading the same way.